The start-up test in SMAppTest depends on which tests ran before it in the same JVM. An earlier test leaves a device id cached, so this test does not see a fresh start. It should behave like a real first launch and pass whatever the test order.

SMAppTest checks start-up: the database is created, the mode is picked, and images and requests are set up. DeviceIdProvider keeps the device id in a static field, cachedId. Robolectric gives each test a new application, but static state in a shared JVM survives between test classes. If an earlier test already produced an id, start-up here finds it cached and skips the path a real first launch takes. The result then depends on test order.

I'll clear cachedId once before the class runs, in a @BeforeClass method that sets the field to null through reflection. The other option is a reset method on DeviceIdProvider, but that puts test-only code into production. Reflection keeps the fix inside the test and names the one field involved. This only holds while the field stays a static named cachedId, so a rename would break the test loudly instead of quietly. The start-up test should then pass the same way whether it runs alone or after the others.